The JSON adapter for a team's overall coefficient ranking calls Moshi through short opaque names (`JsonReader.Options.a`, `moshi.b`, `Util.c`). Its `toJson` also routes the `position` field through an external helper, `JsonAdapterHelpers.writeIntThenName`, which writes the value and then the next property's name. This makes the adapter hard to read and ties it to a helper package outside Moshi's public surface. The adapter should use Moshi's ordinary named API and write each property name and value plainly. The JSON it reads and writes must stay exactly the same.

Right now the adapter builds its options with `JsonReader.Options.a`. It obtains the position, double, trend and nullable-int adapters via `moshi.b`, and passes `Util.c` as the final parameter type when it looks up the defaulting constructor. These short names are unclear to anyone reading the file. Each corresponds to a documented Moshi member: `Options.of`, `Moshi.adapter(Type, Set, String)` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The arguments already match those signatures, so renaming them should not change behaviour.

The writer side is the more awkward part. After `writer.name("position")`, the code calls `writeIntThenName`, which writes the int through `positionAdapter` and also emits `"totalPoints"`. A comment then has to explain why no name call follows. That coupling is fragile: reordering properties or editing the helper silently breaks the output. I'll replace it with `positionAdapter.toJson(writer, value.position)` followed by `writer.name("totalPoints")`. The emitted property order and names stay identical, and every other property in `toJson` already uses this name-then-toJson pattern. Once the helper call is gone, the `jsonhelpers.JsonAdapterHelpers` import goes too. I'm choosing not to keep the helper and merely rename its use, because the point is to stop depending on it at all.

The season ranking adapter has the same pattern: opaque Moshi calls and the same helper call after `"position"`. It needs the identical treatment. The Translations adapter's `Types.d` call should become `Types.newParameterizedType`. Other adapters in the project probably use the helper or the short names as well and need a look. If nothing references `JsonAdapterHelpers` afterwards, it can probably be deleted.

The option list order is unaffected, which matters because indices 5 to 7 double as mask bits in `fromJson`. The constructor parameter list also stays unchanged apart from the marker's name.

For tests, I want a round trip on an overall ranking object that pins the exact serialized key order: `position`, `totalPoints`, `totalValue` and the rest. The test should confirm that `"totalPoints"` appears exactly once and directly after the position value. A second test should parse JSON that omits the nullable ints, so it goes through the defaulting-constructor path, and check that the defaults apply. The same pair of tests is worth having for the season ranking adapter.